Several places in this class start coroutines through `BuildersKt.w(flags, context, scope, block)`. That call takes a numeric mask and a `null` placeholder, and it is probably not part of the public kotlinx.coroutines API. Readers cannot tell which coroutine context or start mode each launch uses without decoding the mask. The same pattern appears in other classes (a multi-action handler, the settings and share view models, a list synchronizer), so the project should change it consistently. Each launch should state its scope, context and start mode plainly, and the runtime behaviour of every launch should stay exactly as it is now.

Each call site hands `BuildersKt.w` a scope, a suspend block and two extra arguments: an int (3 or 2) and either `null` or a dispatcher. This looks like the defaults mask of a launch-with-defaults helper. With 3, both the context and start arguments fall back to their defaults. With 2, the given context is kept and only the start argument is defaulted. That gives two mappings. Where the mask is 3 with `null`, I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which matches the defaults of `launch`. Where the mask is 2 with `Dispatchers.c`, I keep `Dispatchers.c` as the context and pass `CoroutineStart.DEFAULT`. It is unclear which dispatcher `Dispatchers.c` is. The local `dispatcher = Dispatchers.getDefault()` next to it goes unused, so I leave it and don't swap it in; that would change where the work runs.

I want the explicit argument order, scope first, because that is the documented signature. A reader then sees the context and start mode directly and doesn't have to decode a bitmask. Keeping a mask-based wrapper would leave the meaning hidden. The block objects (`o0_2`, `YearRangeTask`, `FocusTask`) and what follows each launch stay untouched, so ordering is unchanged. For example, the year-range launch still happens before `selectedDate` is read. The comment near the dispatcher launch still talks about "start flag 2", which describes the old call shape, so it probably deserves rewording.

The same rewrite is needed in the multi-action handler, `SettingsViewModel`, `ShareViewModel` and `ListSynchronizer`. In the multi-action handler, the returned `Job` still needs `.l(...)` chained on it, so `launch` has to keep returning a `Job`. A test should confirm that each launch still runs its block in the given scope, and that the dispatcher-specific launches still run on the same dispatcher as before.